ProductSummary marks its two taxless-event price fields with an annotation, b_2, whose meaning is unclear. It should use the JSON library's standard field-naming annotation, so "taxlessEventPreviousPrice" and "taxlessEventOriginalPrice" keep mapping to these fields during Gson (de)serialization and readers can see the intent.

Today beforePriceForTaxlessEvent and offerPriceForTaxlessEvent carry @b_2 with the wire names "taxlessEventPreviousPrice" and "taxlessEventOriginalPrice", imported from we.b_2. The Javadoc on these fields says the annotation ties them to those names. That holds only if the converter actually recognizes b_2. The Retrofit setup builds on GsonConverterFactory, and Gson honours com.google.gson.annotations.SerializedName. So I am replacing the import and both annotations with SerializedName and keeping the string values exactly as they are. The wire format does not change, and the existing comments become plainly true. The same cleanup is happening in other files, which are swapping unclear imports for the real library or app classes.

I keep the Java field names because other code probably calls them through getters. A test should deserialize JSON that contains both keys and check that the two Double fields are filled in. It should also serialize an instance and check that those same key names come out, not the Java field names. I still need to search the project for other uses of b_2.